The service client registers the UI and ping services but not the device utilities or the stream service. Code that looks up "UtilsIntf.class.getName()" or "StreamAppIntf" in the registry finds nothing. Streaming content therefore cannot be played, buffered, flushed or cleared through the client. Both should be available after startup.

At startup the client registers a do-nothing UiListener under "UiIntf.class.getName()". It builds one RequestQueue over the comm channel and registers it as "PingIntf", and the comment says that same queue is kept as the streamer so pings and content requests share one queue. Nothing is registered as "StreamAppIntf", though, and nothing is registered for the utilities either. Lookups such as the stream tests that read the queue's baseUrl through "StreamAppIntf" have nothing to resolve against. The ContentListener is created but the queue is never given it, so finished stream content has no one to report to.

I'll register a DeviceUtils under the UtilsIntf key. I'll register the existing pinger again under "StreamAppIntf" instead of building a second queue, which keeps the one-queue design the comment describes. Then I'll call pinger.setListener(listener) right after the listener exists. RequestQueue probably has to implement StreamApp for this, and that needs a look. Tests should check that both keys resolve and that "StreamAppIntf" returns the same object as "PingIntf". They should also check that a played stream reaches a buffer level of 100 and that flushStream sends the pings it has kept.